The timing settings screen no longer builds against the current signature of `AgreementCommand.sendTimingCommand`, which now takes its payload in a different shape. Saving a timing entry should build again and send exactly the same bytes, in the same order, as before.

Today `SettingTimingConfigActivity` calls `sendTimingCommand` with the device followed by seven loose byte arguments:
- `timingPosition` (the 1-based slot)
- a literal 0
- the on/off state
- the control fragment's current progress
- the weekday flags packed by `ByteUtils.boolean8BitToByte`
- the hour
- the minute

Nearby code is moving from getter calls to Kotlin properties, such as `bleSetNormalBean` and `BluetoothService.instance`, and some `Byte`s are becoming `Int`s. Alongside that, the command probably now expects a single `ByteArray` rather than separate bytes, so this call site no longer matches.

I'll wrap the same seven values in `byteArrayOf(...)`. I won't change `sendTimingCommand` back to loose parameters, because other callers may already rely on the array form. The literals 0, 1 and 0 should still be typed as `Byte` inside `byteArrayOf`.

The order is what matters here, because the device reads the payload by position. A test should capture the array that is sent and check that it holds slot, 0, state, progress, weekday byte, hour and minute, in that order.